In the sound list, the row tied to the current keyboard theme should show the picture that stands for that theme in lists, not its icon. The preview rows should clearly show white while loading and when loading fails, so a list looks consistent.

Right now the branch for the current-theme row takes the theme from `ThemeManager.getInstance().getCurrentTheme()` and asks it for `getIcon()`. It falls back to `R.mipmap.ic_launcher_keyboard` when there is no theme or no drawable. `KeyboardItem` now offers `getDefaultDrawable()`, documented as the picture that stands for the theme in lists. By default it returns `getPreviewDrawable()`. I switch to that instead of calling `getPreviewDrawable()` directly, so subclasses can choose their own list picture. The null check and the launcher-icon fallback stay. So a theme with no preview, or the no-argument `getCurrentTheme()` returning null before any theme is applied, still shows the launcher icon.

In the `type == 5` branch, the Glide chain uses the unclear names `b0` and `m`. I replace them with `placeholder` and `error`, both `R.color.white`, so the intent reads directly. The `into(mImageView)` target stays the same. Tests should check three things: a theme with a preview shows that preview, a theme without one (or no theme) shows the launcher icon, and a type-5 row sets white as both placeholder and error.